In the main activity, the screen-timeout and ringer setters are named after the thing that was tapped, not the value they write. The method called for 15 s actually sets 30 s, the one called for 30 s sets 15 s, and "sound on" sets vibrate. Anyone reading a call site or adding a new caller is likely to pick the wrong method. The names should describe the mode or timeout each one applies. The cycling behaviour users see when tapping the icons must stay exactly the same, and the comments should match the names.

Right now the timeout switch in onCreate, in both the newer-API branch and the API 22 and lower branch, maps the current value to the next step. Case 15 calls setTimeout15Sec, but that method writes 30*1000 to SCREEN_OFF_TIMEOUT and toasts "Screen Timeout: 30 sec". Case 18000 calls setTimeout30Sec, which writes 15*1000 and toasts "15 sec". The ringer icons work the same way. The sound-on icon calls setSoundOn, which sets RINGER_MODE_VIBRATE. The vibrate icon calls setSoundVibrate, which requests DND access first on API 24 and above and then, going by the comment above the listeners, goes to silent. The mute icon calls setSoundMute, which goes back to normal. The comment even admits it: "Each setter is named after the icon tapped, not the mode it sets."

So nothing is broken at runtime. The problem is that the names lie. The fix is to rename each method to what it does and update every caller so the tap-to-next-state mapping stays the same. setTimeout15Sec becomes setTimeout30Sec, and the old setTimeout30Sec becomes setTimeout15Sec. setSoundOn becomes setSoundVibrate, setSoundVibrate becomes setSoundMute, and setSoundMute becomes setSoundOn. Because these are swaps and a rotation, the order of the edits matters. I'll treat each pair or cycle as a whole and check that every case label and listener ends up calling the method whose body writes the value it wrote before. Case 15 should still produce 30 s, case 18000 still 15 s, and sound-on still vibrate.

I could also leave the names alone and just improve the comments, or rename the icons instead. But the comment is the thing that warns about the mismatch, and the icons really are named correctly. The setters are the part that is wrong, so they are what should change. The listener comment gets rewritten to say each setter is named after the mode it sets. The Javadoc on setTimeout30Sec already reads "wraps the cycle back to 15000 ms", and the one on setSoundOn reads "sets the ringer to vibrate", so after the rename they finally agree with the names.

The main risk is callers I can't catch by editing the switch and listeners. These setters are public and the ringer ones take a View, so those may be wired as android:onClick handlers in layout XML, and renaming them would then break at click time rather than at compile time. I still need to check the layouts, and any other caller in the project, before I trust the compiler alone. The sibling options activity has its own setters with the same pattern and gets a matching reshuffle of its listeners. Those methods belong to that class, so I won't assume they share anything with this one beyond the naming convention.

The Javadoc above the first timeout setter says every written value must stay among the switch cases, or the next launch resets to 15 s. That rule is unaffected, because no written value changes, only the method names. The default branch still just prints a line.

A test should pin down behaviour rather than names. Starting from each case value in onCreate's switch, check which SCREEN_OFF_TIMEOUT value gets written, with 15 giving 30000 ms and 18000 giving 15000 ms in particular. Clicking sound-on, vibrate and mute should produce vibrate, silent and normal in turn. Ideally both API branches are covered, so the swapped calls can't drift apart between them.